The finish mode set through setFinishMode on a keyboard session only reaches the native layer. It is never passed along in the bundle that carries the other keyboard settings. So whatever is started from that bundle cannot see or honour the chosen finish behaviour. The finish mode should travel with the rest of the configuration.

Right now setFinishMode just forwards the value to jni.setFinishMode and keeps nothing. The bundle-building code packs softkbdView, softkbdType, popMode, the zoom values and more, but has nothing for finish mode. The receiving side, probably the keyboard view or activity, therefore never learns which finish behaviour was requested. I can't read this value when building the bundle, because the session holds no copy of it. The simplest fix mirrors how popMode is handled: a short field defaulting to 0 that setFinishMode updates before it calls the JNI. The bundle then writes it under "finishMode" with putShort, so the type matches the setter's parameter.

If setFinishMode is never called, the bundle carries 0. The consumer has to treat 0 as the existing default, which still needs a look. Calling setFinishMode after the bundle is built won't update that bundle. The reading side in the other files has to use getShort with the same key. A test should set a mode, build the bundle, and assert that "finishMode" holds that value. It should also check that 0 is sent when the mode was never set.